The child learning player page has three related problems. The delayed "player visible" report from onResume is sometimes lost: stopping a playing player wipes it. It also fires twice, or after the page has left the foreground, when the page is resumed again or paused within the delay. Separately, the server-provided page background colour comes out fully transparent for normal "RRGGBB" values and is rejected outright with a "#" prefix or an alpha channel. Reports should fire once per visible stretch, and RRGGBB or AARRGGBB colours, with or without "#", should render as intended.

Right now, when the player is stopped while it is playing, the presenter sets resumePlayerPending and calls mHandler.removeCallbacksAndMessages(null). The intent is to drop an earlier pending resume. But it clears everything on the handler, including the ten-second play-visible runnable that onResume posts. The comment in onResume already lists that screen switch as one of the ways the report gets lost. Narrowing the call to removeCallbacks(resumePlayerRunnable) keeps the intent and stops the collateral damage. resumePlayerRunnable is already a field, so nothing new is needed there.

The play-visible callback has the opposite problem. onResume posts a fresh anonymous runnable every time and never cancels the previous one. onPause doesn't touch it either. A resume, pause, resume sequence inside ten seconds queues two reports, and a resume followed by a pause still fires recordPlaySpm and onPlayerVisible while the page isn't visible. I'll keep the runnable in a field. onResume will cancel the old one before posting the new one, and onPause will cancel it behind a null check on mHandler. I could have cleared the whole handler in onPause, but that would reintroduce the first bug by killing a pending resumePlayerRunnable. Handler.removeCallbacks with a null runnable should be a no-op, so the first onResume and an onPause before any resume are fine. The comment in onResume needs updating so it names onPause, resetAll and onDestory as the things that cancel the report.

For the background colour, the code calls Integer.valueOf(playPageColor, 16) and swallows NumberFormatException, leaving -1. So "FF0000" yields 0x00FF0000 with a zero alpha byte, which is transparent. "#FF0000" throws, and "FFFFFFFF" overflows int. I'll switch to Color.parseColor, adding a "#" only when it is missing. That accepts six-digit values as opaque and eight-digit values as ARGB. parseColor throws IllegalArgumentException for unknown input, and NumberFormatException is a subclass of it, so I'll catch the broader type. Any other length, or a colour name (which becomes "#name"), still falls back to -1. One edge needs a look: opaque white now parses to 0xFFFFFFFF, which equals the -1 sentinel. How setPlayerBackground treats -1 decides whether a white page is handled correctly.

In the download-finished callback, the code checks mHandler for null and then dereferences the field again to post. That callback probably runs off the main thread. If the field is cleared in between, during teardown for example, the post could throw. Reading the field once into a final local and using that for both the check and the post closes that gap without changing behaviour otherwise.

Nothing outside this class should need changes. The new field is private, and the existing comments are the only other text that goes stale, so I'll rewrite the ones about handler clearing and colour format to match.

Tests should pin several things. Stopping a playing player keeps a pending play-visible report but removes a pending resume. Two onResume calls followed by advancing time past ten seconds produce exactly one onPlayerVisible. onPause before the delay produces none. For colours, "FF0000" and "#FF0000" parse to opaque red, "80FF0000" keeps its alpha, and empty, malformed or wrong-length strings give -1.